Several test classes each start their own HTTP server on localhost:18080 with a copied block of exchange-writing code. Some also hand-wire the AudioService and AudioCacheService binds and keep strong references to the services. The playlist expander test has the same server boilerplate. The wanted outcome is one shared way for tests to serve a body at a path and stop the server afterwards, so each test states only what it serves.

In expanderTurnsAPlsListIntoStreams, PlaylistTest builds a com.sun HttpServer on localhost:18080 and registers a context for /radio.pls. That context sends a 200 with the length of a fixed .pls body, writes the body, and closes the exchange. The test starts the server and stops it in a finally block. TrackInfoTest and PlaylistManagerTest repeat the same pattern, and they also bind the services by hand. A shared test helper class, Host, now holds the server, the service binds and the service references. So PlaylistTest should use it too: create a Host, call serve("/radio.pls", ...) with a supplier of the body text, and call host.stop() in the finally. The HttpServer and InetSocketAddress imports then go away.

One point needs care. Host's constructor also sets a ShadowMediaPlayer info provider and binds the two services through shadowOf on RuntimeEnvironment's application. This test class may not run under Robolectric, so I need to check how PlaylistTest is run before relying on Host here. The port must stay 18080, because File1 in the body points there. The test should still pin down that both the local tone and the remote entry expand correctly, that item 2 is titled "Radio", and that it is a live stream. It should also show that stop frees the port for the next test.